The multi-source combine flow is still typed against MultiSourceConnectionRepository and ConnectionResult. ConnectionGroupRepository now owns the per-source results, the dispatcher and the merge, so the types no longer line up. The combined flow should work with that repository and emit RouteResult like the rest of the connection pipeline.

Today MultiSourceCombine takes an array of flows of MultiSourceConnectionRepository.SourceResult. It uses that repository as its combineTransform, and it implements Flow<ConnectionResult>. On collect it combines the latest value of every source and runs combineTransform.mergeResults on combineTransform.dispatcher. The surrounding code has moved on. ConnectionGroupRepository now declares its own SourceResult (a request id plus a RouteResult) and a CoroutineDispatcher. It builds this combine from SingleResultsFlow instances that emit ConnectionGroupRepository.SourceResult, then combines the output with sortTypeState as a Flow<RouteResult>.

So I am retyping the sources, the combineTransform and the emitted type to ConnectionGroupRepository.SourceResult, ConnectionGroupRepository and RouteResult. The combine-then-merge body stays the same. I am not inlining the merge into the repository, because this class is already constructed in one place. I still need to check that mergeResults on ConnectionGroupRepository accepts the array and returns a RouteResult. A test should check that nothing is emitted until every source has produced a value, and that a later change in one source produces a new merged RouteResult.